When the user taps "البحث عن تحديث" on the version card and there is no newer build, or the server can't be reached, nothing visible happens. The check is silent by design, which suits the automatic check at start-up. But a user who asked explicitly is left guessing whether anything ran at all. The user's own check should say that the app is already up to date, or that the check failed and they should try later. The automatic check should stay as quiet as it is now.

Today `AppUpdate.check` launches a coroutine that fetches `UpdateServer.release()`. On failure it only resets `askedAt` to 0 and returns. On success it stores `latest` and computes `newer` against "2.0". When not `running`, it sets `offer` to the release only if it is newer and not the postponed version. Nothing reports the "not newer" or "failed" outcomes. The caller in `VersionCard` only flips its `checking` status text and has no handle on the launched job, so it cannot react to the result itself.

The simplest fit is to let the caller say what it wants reported: two defaulted parameters, `notifyIfSame` and `notifyOnFail`, both false. The automatic call sites then keep their behaviour unchanged. I keep them separate rather than one flag so each case stays explicit. When a flag is set, a short Toast from the application context appears in the matching branch. I put the same-version toast before the `running` check so it shows either way. A newer release still produces no toast, because the offer itself is the answer. I still need to confirm the scope's dispatcher is suitable for showing a Toast. I also need to check whether early exits before the launch, such as the resume-pending-offer path, skip reporting, which is probably fine.

`VersionCard` passes both flags alongside `onLanding` and `force`. A Robolectric test should check three things. With the stub at "2.0", no toast appears after the automatic check. After tapping the button, the latest toast is the up-to-date message. After the update endpoint is made to answer 500, another tap shows the failure message.